The bonuses lock-reason parser reads the DTO's lock reason and state through getter methods. The DTO is now accessed by its public fields, and those getters are probably no longer available. The parser must read the fields directly so it compiles, while parsing and error reporting behave as before.

parseLockReason takes bonusesDto.getLockReason(), upper-cases it with Locale.ROOT when it is non-null, and matches it to a Kind. A null or unknown value falls through. The code then builds an IllegalStateException whose message contains the lock reason and the state, both again read through getters. It passes that exception to CrashReporter.report and returns the default kind rather than throwing. Other code appears to be moving from accessor calls to field reads, for example webSession.user in place of getUser(). I expect the BonusesDto accessors have gone the same way, so the parser needs to read lockReason and state as fields.

This is a mechanical replacement of three accessor reads. I will not change the null guard, the Locale.ROOT upper-casing, the matching, or the fallback and reporting. I will check that BonusesDto really exposes public lockReason and state fields. Tests should cover three cases. A known reason in any letter case maps correctly. A null reason reports and returns the fallback. An unknown reason produces a message that includes the raw reason and state.